When a video URL's last path segment has no extension, such as a URL ending in "/media/clip", the downloaded file should still be named after the video, just with no extension. The existence check should also find that file, so the app can tell the video was already downloaded instead of breaking or guessing wrong.

The Utils test covers only URLs whose tail has an extension: "my clip.v2.mp4" must give "Cat Jumps.mp4", which means only the last dot counts. Elsewhere in the app the same naming logic now checks lastIndexOf(".") before calling substring, since a tail with no dot makes the index -1 and the call would throw. Utils.getFilenameWithExtension and checkifVideoExistsInFolder probably share that pattern and need a look. The fix I want matches what DownloadedListActivity and VideoDescActivity now do: if the tail has no dot, the extension is empty and the name is the bare video name. That is better than swallowing the exception and leaving an empty name, which would point the check at the folder itself.

I also need to confirm the extension is taken from the last path segment and not the whole URL. Otherwise the host's dot in "example.com" would give an extension like ".com/media/clip". The test keeps the existing case and adds one more. A URL with no extension must map to "Cat Jumps". The existence check must report false before a file with that name is created through ImageStorage.getDownloadedImage, and true after. I am renaming the test to say the extension applies only when the URL has one.